In FormulaTT, the search field and the "Show report" button are not checked for the state before any instance is loaded. A search then should list no facts, and "Show report" should say "No instance loaded!" in the log instead of failing or printing nothing. That behaviour needs to be pinned down by a test.

The test showReportClearOptionsLogLevelAndExit begins by calling loadValid(). It then checks that "Show report" logs the Revenue fact with contextRef C2024N. So nothing covers the empty state, before an instance exists. In that state the search filter and the report action probably run against a null or empty instance. A regression there, such as an exception on the EDT or a silent no-op, would go unnoticed. I want the test to pin down two things. Typing "Revenue" into field(0) lists no ids. Clicking "Show report" writes "No instance loaded!" to the log.

I prefer extending this test to writing a new one. It already has the helpers field, listedIds, button and log, and the check fits naturally before the load. The catch is that the search text "Revenue" would stay in the field after loadValid() and could narrow what later assertions see. So I clear field(0) before loading, and the rest of the test runs exactly as before. If the application does not log that message today, the report action will need a guard as well.